The action adapter classes that wire up the toolbar buttons in `Frame` still carry a `RunAllFrame_` prefix. No class by that name owns them, so the names no longer match the class they serve. The same mix appears elsewhere. `JobTab` uses adapters named `RunAllFrame_...` and `Frame_...`, and `MacroEdit` uses `CommandMacro_...` adapters. This makes it hard to tell which adapter belongs to which component, and it misleads anyone searching the code. Each adapter's name should show the component it forwards events to. Behavior of every button must stay exactly as it is.

In `jbInit`, `Frame` registers small listener classes on its buttons. `testBut`, `runBut`, `stopBut`, `openBut`, `saveBut` and `saveasBut` get `RunAllFrame_testBut_actionAdapter`, `RunAllFrame_runBut_actionAdapter` and so on. `butSched` already uses `Frame_butSched_actionAdapter`. Each adapter keeps a `Frame adaptee` reference and forwards `actionPerformed` to the matching `Frame` method, for example `runBut_actionPerformed`. So the typing and forwarding already point at `Frame`, and only the class name is stale. The inconsistency between `butSched` and its neighbours shows the drift.

I want each adapter named `<OwningClass>_<component>_<kind>Adapter`. I'm renaming the six `RunAllFrame_*_actionAdapter` classes to `Frame_*_actionAdapter` and moving each into a file with the matching name. In Java, a top-level class's source file is normally expected to match its name, so renaming the class alone is not enough. I could merge them into one generic adapter or use lambdas, but that would change structure and possibly dispatch. A pure rename keeps the change mechanical and reviewable. The constructor signature (taking `Frame`) and the forwarding body stay as they are.

The same convention applies beyond `Frame`. In `JobTab`, the filter key and focus adapters, the edit-button adapter and the odd `Frame_findBut_actionAdapter` become `JobTab_*`. In `MacroEdit`, every `CommandMacro_*` adapter becomes `MacroEdit_*`. One rename needs care. `Frame_findBut_actionAdapter` is being renamed away at the same time as new `Frame_*` names are being introduced, so I need to check that no new name collides with an existing class. I also need to search the whole project for any remaining references to the old names, including other registrations or subclasses. These adapters are package-private, so outside callers are unlikely, but build scripts or resource lists that name the files probably need a look.

There is no runtime logic to test. The checks are that the project compiles with no leftover old class names, and that clicking each renamed button still calls its `*_actionPerformed` handler. A quick manual run of Test, Run, Stop, Open, Save and Save As would confirm the wiring.